TextFormatUtils does not build against the project as it stands. It uses a chart colour type and an insight sentiment type without importing either, and it calls theme, header, tracking and device-model helpers through a class the app does not provide. The colour factory and the sentiment lookup it calls also do not match the real chart library and label enum. The chart background, text colour, insight icons, live-stream cookies and document-viewer fallback should all work again through the app's existing utilities, with the same colours, icons and fallbacks as today.

Right now TextFormatUtils refers to ChartColor and InsightSentiment, but nothing in its imports brings either name in. The helpers it depends on, hasNightThemeBool, buildAppHeaders, logTrackingEvent and getDeviceModel, are all called on PreferenceUtils. The colours are built with ChartColor.fromHex, and the sentiment names are read with InsightSentiment.X.value(). None of these line up with what the project actually offers, so this object is probably one of the things blocking the module from compiling. The same goes for the other files being brought in line with FirebaseAnalyticsManager, RootFeedManager and the real binding names.

The types the code expects already exist under other names. The chart colour is Highcharts' HIColor, and the sentiment values are the InsightsLabel enum in the company helper package. I could rename every use inside the object, but aliasing the imports keeps the bodies readable and keeps the change small: HIColor as ChartColor and InsightsLabel as InsightSentiment. Once those resolve, the members have to match the real APIs too. HIColor is built with initWithHexValue, which takes a bare hex string with no leading hash, and "1E1E1E" and "FFFFFF" are already written that way. InsightsLabel exposes its string through a key property, not a value() function. The theme check, header builder, tracking call and device-model lookup live on AppUtilities, so every PreferenceUtils reference moves over to it.

I am deliberately not changing behaviour. The dark and light background hex values stay, and so do "#e4e4e4" and "#000000" for the text colour, the order of the drawable branches, and the two-stage fallback: the viewer intent first, then the Google Docs gview wrapper, then an exception track with "chrometab". The stray Utils.getmSettings() locals are unused, but they are harmless, and removing them is not part of getting this to resolve. AnalyticsTracker2, AnalyticsTarget.GA_SELDELIX, TabBuilder2, FeatureFlags and ClickStreamCustomDimension are used as they are, and I still need to check that each of them resolves in this package.

The risky edge is the icon lookup. The input is lowercased with Locale.ROOT and then compared for equality against InsightsLabel's key. If any key in the enum is not all lower case, that branch can never match and silently falls through to ic_insight_neutral. I need to check the enum's keys for POSITIVE, NEGATIVE, GREEN, RED, NEUTRAL, LOUDSPEAKER and BULB against this. A null type gives a null value, which matches no key and lands on neutral, and that is fine. On the theme side, AppUtilities.hasNightThemeBool should read the same preference the old helper was meant to read. If it doesn't, the background and text colours will flip for night-mode users, so it deserves a quick look.

Beyond this file, the callers of getBackgroundColor now get a real HIColor, which is what the Highcharts options setters want, so chart code probably needs nothing else. AppUtilities.buildAppHeaders has to return something assignable to customWebViewFragment.cookies, and logTrackingEvent has to accept a nullable message, because ex.message can be null. Both are worth checking when it compiles.

Tests should pin the mappings. Each InsightsLabel key, in any casing, should give its matching drawable, and null or unknown strings should give ic_insight_neutral. getTextColorHex and getBackgroundColor should return the dark values when the night theme is on and the light ones otherwise. A check that the live-stream fragment receives the headers from AppUtilities, with isLiveStream set, would guard the webview path.